Infinite scrolling in the notice list goes wrong after any failure. If the device is offline when the list tries to load more, it never tries again on later scrolls. If a load fails, the "no data" view appears over notices that are already listed, and the next attempt skips a page. Loading more after a failure should recover cleanly, with no lost pages and no false empty state.

Right now the scroll listener sets `loading` before it checks connectivity. When there is no network it only shows a toast and leaves `loading` true, so every later scroll-triggered load is blocked until a refresh resets it. In `onError`, `llFragmentNoticeNoData` is made visible no matter what, even when earlier pages are already in the adapter. `loadNextPage` also bumps `curPageNo` before sending the request, so a failed request leaves the counter one page ahead and the next success skips a page.

My fix: clear `loading` in the offline branch. In `onError`, show the empty view only when `noticeBean` is null, meaning nothing has loaded yet. Also in `onError`, step `curPageNo` back by one when `loadMore` is set. I could move the increment into `onSuccess` instead, but the request entity is built from `curPageNo` inside `loadNextPage`, so rolling back on error is the smaller change. A refresh probably passes `loadMore` false, and I still need to confirm that. Tests should cover three cases. An offline scroll followed by an online scroll loads the next page. A failed page-2 load keeps the list, hides the empty view and retries page 2. A failed first load shows the empty view.